In the message center, a visitor who is not logged in can tap the community-messages entry and end up on the community messages screen, even though that content belongs to an account. Tapping it as a guest should instead send the user to the video login screen and not open community messages, so guests are prompted to sign in rather than seeing an empty or broken account view.

The message center lists its entries in the RecyclerView `msg_center_rv`. The existing tests open `MsgCenterActivity`, click entries, and check what lands on top, such as `CommunityMes` or the notice list. As far as these tests show, nothing covers a guest tapping the community entry. That tap probably goes straight to `CommunityMes` without checking whether anyone is logged in. The fix belongs in the activity's click handling. For a guest, it should start `LoginVideoActivity` and not push the community fragment. Other entries such as the notices still open for everyone, so the gate should apply only to the community item, not to the whole list.

I'm adding a test, `aGuestIsSentToLogInForCommunityMessages`, that opens the center without logging in, clicks the child at position 1, and idles the main looper. It asserts two things. The next started activity's component must be `LoginVideoActivity`, which Robolectric's `getNextStartedActivity` reports. The top fragment must not be a `CommunityMes`. Checking both stops a handler from starting login while still showing the fragment underneath. The test assumes `open()` leaves the user as a guest by default. That still needs confirming against the test setup, and the logged-in tests presumably sign in explicitly.